The two reverse-geocoding helpers, geoToAddress and geoToCountry, are hard to read. They declare a result variable up front and assign it on every path before returning it. They also cast values to types they already have, use a raw List and cast its elements, and build a one-element separator array only to split on a dash. I want these methods cleaned up into plain idiomatic Java so they are easier to maintain, with exactly the same results, including null in every failure case.

Today geoToAddress reads the language from PrefManager and casts it to String even though it already is one. It wraps "-" in a one-element array and splits on its first entry with a limit of -1, keeping the part before the first dash. It then asks a Geocoder for at most one result, which comes back as a raw List, and casts the first element to Address. It keeps that address only if its first address line is non-empty, casting that line to CharSequence for TextUtils.isEmpty. geoToCountry does the same lookup in English and returns the first result's country code. Both funnel every exit through a pre-declared local, and both turn any exception into null.

None of this scaffolding changes behaviour, so I can remove it. I split directly on "-" with the same -1 limit. I type the result as List<Address>, which removes the element casts, and drop the redundant String and CharSequence casts. Each branch returns its value directly, with the catch returning null.

I have to keep the edge cases exactly as they are. A null or empty list still gives null in geoToAddress. In geoToCountry, an empty list still throws on get(0) and lands in the catch. A null list also throws there and returns null. Because that method relies on the exception, I leave the broad catch in place. Tests should pin down four things: "de-CH" resolves to "de"; an address with an empty first line yields null; an empty geocoder result yields null from both methods; and a normal result returns the country code unchanged.